PreferenceStore is imported from several different packages across the app (prefs, storage, cache), and callers use a mix of differently named getters and setters for the same kind of stored value. The app should use one consistent PreferenceStore location and one plain get/put style, so storage code stays coherent and builds cleanly.

Right now this adapter imports PreferenceStore from the prefs package and calls getAlbumItems(albumName), casting the result to ArrayList<VaultItem>. Other classes reach the store through the prefs, storage or cache packages and call getList, putList or getObject for what is really the same keyed lookup. I'm settling on a single store package with generic get and put, because per-type accessors only repeat the cast that every caller already does. Here that means switching the import and calling get(albumName). The existing null-and-empty check still shows "0" when nothing is stored. The unchecked cast is unchanged, so a non-list value would still throw.

The other callers need the same treatment: the Crypto service's getList/putList, App's getObject("keys"), and every import from the old packages. Any call site I miss will fail to compile, which helps. A test should confirm that a list written with put comes back from get under the same key, and that a missing key returns null.